The cat jump game draws its three cat sprites by passing the bare number 20 as the drawImage anchor. Readers have to know the MIDP anchor encoding to see that this means top-left placement. The calls should state their anchor by its meaning. The drawing must stay exactly as it is, in line with the cleanup going on in the other mini-games.

In CatJumpGame each cat is drawn by clipping a 60 px window and shifting the whole sprite sheet so that the wanted pose and row fall inside it. The three drawImage calls (left cat, middle cat and the player) all pass 20 as the anchor. In MIDP that value is TOP | LEFT, so the x and y given are the sheet's top-left corner. That is what the pose*clipWidth and clipHeight offsets assume. The only trouble is readability: 20 says nothing to someone who doesn't know the bit values. The same literals are being replaced in MoleGame, where 33 becomes HCENTER | BOTTOM and 20 becomes TOP | LEFT.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT in all three calls. I'll keep the coordinate expressions and setClip calls exactly as they are. I prefer spelling out the OR at each call over adding a local constant, because it matches what MoleGame now does and keeps the anchor visible at the call site. The constants OR to 20, so the compiled behaviour does not change. The main risk is a name clash: the file already uses GameCanvas.graphics, a field, and Graphics the class is a separate identifier. If anything is tested, it would be that the frame offsets and clipping render the same poses as before. A simple visual check of each cat's pose is enough.